The lost-or-stolen (FendeNia) activity no longer builds against the current screen bases. Its base class, the screen's content parameter and the screen-tracking override all follow older shapes. It needs to compile again while still opting out of analytics page reporting on resume.

Today FendeNiaActivity extends AreaActivity, imported from an `area` package. It passes its content to FendeNiaScreen under the `composableContent` name and overrides `shouldTrackScreen()` as a function returning false. Other screen bases in the project now override `shouldTrackScreen` as a property: BaseActivity, SqrcBaseActivity and EkycBaseActivity all do this on NetworkErrorActivity. The activity's own override therefore no longer matches. I'll make it a property set to false, so the screen still does not report a page on resume. getAnalyticsState stays null.

I could keep the AreaActivity name by importing app.area.FendeNiaActivityBase under that alias. That avoids touching the class header, and the `AreaActivity()` superclass call keeps working. The FendeNiaScreen parameter is probably named `content` now, and AreaComposables.composableContent still supplies the online screen. A test should check that the activity compiles, that it shows the online screen, and that shouldTrackScreen reads false.